The popup menu border painting code is hard to follow because its parameter and local names do not describe what they hold. In the outline helpers, a parameter called `height` actually feeds the corner-radius slot of the shape call, and a flag called `badgeStyle` seems to mean whether the popup belongs to a top-level menu. Similar vague names (`flag`, `firstFlag`, `s`, `tmpColor`) appear in neighbouring painters. I want these names to say what the values mean, with no change to rendering, so future edits to the menu and popup borders are less error-prone.

In the popup menu border, `paintOuterOutline` takes a parameter named `height` and hands it unchanged to `createOutlineShape`. That method passes `height - 1` to `LafUtil.roundedShape` or `partlyRoundedShape`, after the literal 9. Comparing with `paintInnerOutline`, which calls `roundedShape(jcomponent, x + 4, y + height - 16, width - 7, 12, arcRadius, 1)`, that position is the arc radius, and the literal before it is the shape's height. So the value named `height` is really a radius. Anyone reading `createOutlineShape` would assume a real height goes in and could "fix" the call by passing the component height, which would change the corner rounding.

The boolean `badgeStyle` has the same problem. It decides between a fully rounded shape and a partly rounded one when the component is a `JPopupMenu`. In `paintMenuBackground` it also forces the clipped, offset background path that is otherwise used only for a non-popup component with a parent. From how it is used, it most likely marks a popup that hangs off a top-level menu. I still need to check what the caller passes before settling on `topLevelMenuPopup`. I also rename `shape2` to `shape` in `paintInnerOutline`, since there is no first shape in that method.

I am keeping this to renames and leaving out any reshaping, such as pulling the literal offsets into constants or merging the two shape branches. A change that is purely about names should not move pixels, and mixing in logic changes would make it harder to confirm that the menu rendering is identical. Signatures stay the same in type and order, so callers compile unchanged.

The same cleanup applies to neighbouring painters. In `GradientPainter`, `flag` becomes `mode`, and `firstFlag`, `secondFlag` and `thirdFlag` become `glossy`, `reversed` and `vertical`. The other renames are `s` to `arrowSize` in `ScrollArrowButton`, `tmpColor` to `oldColor` in `ScrollPaneBorder`, and `borderStrokes` to `savedState` in `TabBorder`. I also drop the redundant `(Component)` casts on scroll bars passed to `LafUtil.isVisible` and `isDisplayed`. The `glossy`/`reversed`/`vertical` names must match what `CustomPaints` reads from the options array, so I need to check that array before committing to them. For tests, a rendering comparison of a top-level menu popup and a nested popup before and after would confirm the output is unchanged.